When the user confirms deleting a text overlay, the overlay tools only hide and still hold on to the deleted item. The delete handler also cannot call the activity's private persistence step for the removed text. Deleting should fully clear the tools' current item and record the deletion through the activity.

Today the confirm-delete handler in OverlaySaveClickListener does several things. It takes the TextoProjeto from the current overlay view and removes it from textRepository. It calls overlayItensTools.hide(), removes the current overlay and clears the selection. It then calls OverlayTextActivity.persistTexto(activity, textoProjeto, false) as if that were a static helper, but persistTexto is a private instance method on the activity, so this listener cannot reach it. Hiding the tools only makes them invisible. They probably still point at the deleted item, and a later edit could act on a text that no longer exists. So I call overlayItensTools.removeItemAtual() to drop the current item rather than just hide the panel. Its exact behaviour still needs a look.

For persistence, I widen persistTexto to package-private and call activity.persistTexto(textoProjeto, false) from the listener. The listener already reaches into package-level fields like textRepository and deleteDialog, so widening the method fits better than adding a static wrapper. Order matters: the overlay is removed and the selection cleared before persisting. Despite its name, persistTexto only records analytics, with the create flag telling add from delete. The generated click listeners are also being renamed, and each name still matches its action: one calls removeOverlay, the other onAddText.

A test should check three things after a delete:
- the tools no longer hold the removed item
- the repository entry is gone
- the removal is recorded once, with create false